Several screens still cast the result of findViewById, and an adapter's getItem result, to the target type even though the call already returns the right type. The casts add noise and draw redundant-cast warnings. Drop these casts across the activities and views so the code reads cleanly, without changing behaviour.

In onCreate this activity casts findViewById results to RecyclerView and TextView, for selectedRecyclerView, selectCountTipsLeft and selectCountTips. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. In onNewIntent, selectedAdapter.getItem(position) is cast to MediaBean. That cast can go only if the adapter's getItem is declared to return MediaBean. Probably it is, but I still need to check its signature. I am only removing casts, so no logic changes. The try/catch that treats a stale position as no item stays exactly as it is.

The same cleanup runs through StickerInfoActivity, HomeActivity, TemplateInfoActivity, FilterInfoActivity, AppSettingActivity and StoreEmptyContentView. Cases where a cast is still needed stay as they are, such as the inline cast to MainBottomBar before a call and the FrameLayout.LayoutParams cast. No behavioural test applies here. The check is that everything compiles with no new unchecked warnings.